In GiftManager's gift response handler, the balance read from the server response sits in a variable named `iv`. The name says nothing about what it holds, which makes the parsing and formatting logic harder to follow. The variable should carry a clear name and behave exactly as before.

The handler parses the response with JSON.parseObject and reads the "balance" field into a String called `iv`. It applies the value only if it matches an all-digit pattern, then builds a BigDecimal from it for the two-decimal display. The name `iv` is unclear: it does not hint that it holds the balance, so a reader has to trace it back to the getString call. The fix is to rename it to `balance` and update the matches check and the BigDecimal constructor to use the new name.

This is purely a rename, so behaviour must not change. A missing "balance" still gives null and the matches call still throws. Negative, decimal or empty values still skip the update and the success event. The name is local, so nothing outside this block needs to change. No new test is needed beyond confirming that existing behaviour, such as "12345" shown as "123.45", still holds.